In the event filter screen, the location list that loads in the background can pop up over whichever filter tab is open. Switching tabs can also leave the previous tab's highlighted parent row and child items on screen. Each tab should show only its own, cleanly reset list.

Right now the async city-list callback stores the data in mCityList and then calls initLocationFilter() as soon as data and mContext are non-null. It does this no matter which tab is active. So if the user has already moved to the time or type filter when the reply arrives, the location lists overwrite what they are looking at. The fix is to keep storing the data but only build the location UI when mFilterType equals EVENT_FILTER_LOCATION. I assume the location tab's own init path reads mCityList when the user later opens it, but that still needs a look.

Separately, refreshFilter() updates the tab labels but never clears the shared adapters. So a stale parent selection and child list carry over between tabs. I reset mParentAdapter's selection to -1 and give mChildAdapter an empty list before the labels are updated. Tests should cover a late city reply while another tab is active, and a tab switch leaving no selection or children behind.